Spinning up the finger detector worker is duplicated. The preview state and the Camera2 one-shot auto capture each build, wire and start their own worker thread. The capture test also repeats the manual focus-and-wait steps inline. This should be consolidated so the logic lives in one place and cannot drift.

Today OnyxPreviewState stops its old worker, then builds a FingerDetectorWorker, sets its output handler to the detector handler and starts it on a thread named "FingerDetectorWorker". Camera2LayoutController.startOneShotAutoFingerCapture does the same by hand whenever the existing detector's shouldStop flag is set. I'll split the creation half out of the preview state into a package-visible method and have the controller call it, guarded by the same null and shouldStop check. The controller currently builds its size from getPreviewWidth/getPreviewHeight. That the preview state's own size gives the same result still needs a look before I drop the controller's version. The guard still decides when a restart happens, so this only changes how the worker is built.

In CaptureTest the finger case repeats what captureManually does, plus an assertion that autofocus was requested. I'll move that hasRequestedAutoFocus assertion into captureManually, so every manual capture confirms focus was asked for, and make the finger case call the helper.